The code still carries redundant casts on findViewById results, such as (ListView) and (BGARefreshLayout), along with other leftover clutter. Lint flags these as noise. Clean them up so the warnings go away and the code reads more plainly, without changing behaviour.

In MainScreenTest, the list helper casts the result of findViewById(R.id.list_main) to ListView, and the refresh test casts findViewById(R.id.refresh_layout) to BGARefreshLayout. findViewById is generic in the SDK we build against, so the target type is inferred from the return type or the assigned variable, and the casts do nothing. The same pattern turns up in RechargeTest's grid helper, in AdvertExitDialog, and in the ButterKnife binders through castView. I'll drop the casts in all of them, along with imports that become unused. The one place I keep a cast is where the call's result has a method called on it directly, such as the TextView setText calls, because without an assignment, argument or return there is nothing to infer from.

Behaviour stays the same. The cast now happens implicitly at the assignment, so a wrong view type still fails with ClassCastException. A test only needs to keep passing: list(a, page) still returns a working ListView, and the refresh and load-more flow still reaches the expected counts.